The JSON request-body builder is reachable under many names: several nested classes (RequestParams, ApiParams, HttpParams, CommonParams, JsonParamsBuilder) and four static fields (params, json, body, requestJson) that all point at one object. Readers can't tell these are the same thing. We want a single builder name and a single field everywhere, with request bodies unchanged.

Today JsonParams keeps four static JSONObject fields. reset() assigns all of them to one new object, and put writes through params. The nested subclasses exist only so callers can import different names. Here, downloadGame in GameListActivity uses RequestParams.getInstance() and then reads RequestParams.requestJson. That is the same object JsonParams.json would return, so pointing callers at JsonParams directly and reading JsonParams.json keeps the posted body identical. I'll use the top-level getInstance because it already exists, rather than picking one of the nested names. Then I can drop the aliases, narrow reset() to private, and make put write through json.

Every caller that imports a nested class has to move at the same time or it won't compile. That covers this activity, the like, buy, follow and manga-like listeners, MineNewFragment, and probably others I still need to grep for. Calls to create() also become getInstance(). Each getInstance() still replaces the shared object, so the put-then-read order matters exactly as it does now. A test should check that after getInstance() and two puts, JsonParams.json holds exactly those two keys, and that a second getInstance() clears them.